In the playlist editor, the field that holds the `PlaylistManager` is called `playlistService`, even though it holds the playlist taken from the service rather than the service itself. The hook that builds the editor layout once the service connects is called `bindDragOverlay`, which does not describe its job. These names mislead anyone reading the editor, its drag handlers, the refresh and add-file callbacks, and the tests. The field and hook should be renamed to say what they hold and do, with no change in behaviour.

Right now `PlaylistEditor` shows a spinner at first. When the `MixerService` becomes available, `bindDragOverlay` inflates the real layout, calls the superclass hook, and stores `service.getPlaylist()` in `playlistService`. The adapter, the empty-state listener, the tools title, and `onPause` saving all go through that field. The collaborators reach into it directly: `PlaylistDragHandler` calls `addFirst`, `PlaylistReorderDragHandler` calls `insertItem`, `PlaylistRefreshTask` checks `isEmpty`, and `PlaylistAddFileCallback` calls `addLast`. The field's type is `PlaylistManager`, so `playlistService` is misleading. The hook name describes an overlay, but the method sets up the whole UI.

I'll rename the field to `playlist` and the hook to `initializeUI`. Since the hook is an override and calls `super`, the declaration in `BaseMixerActivity` probably has to be renamed too, along with any other subclasses that override it. Those still need a look, or the compiler will flag them. The spinner comment that names the hook must be updated, and so must the Javadoc that says it "Requires playlistService to be non-null". I considered keeping the old field name and only adding a comment. I rejected that because the handlers and tests read the field by name, so every use site would keep the wrong name.

Behaviour must not change. The null check in `onPause` stays, and so does the listener removal in detach. The existing tests in `PlaylistEditorTest` only need their references changed to `editor.playlist`. They already cover the cases that matter: a tapped file joining the playlist, adding a directory, reorder by drag, removal by dragging onto the browser, and the menu sort.